The drag-elevation code in ItemTouchCallback goes through a small private nested helper class that only forwards to androidx.core's ViewCompat elevation methods under another name. This extra layer adds nothing, makes readers look up what the odd name means, and leaves dead code in the class. The callback should call ViewCompat directly and keep its current drag behaviour exactly as it is.

In onChildDraw, while a drag is active and no earlier elevation is yet stored in the tag under R.id.item_touch_helper_previous_elevation, the callback reads the item's elevation. It then scans the RecyclerView's other children for the highest elevation and sets the dragged view one above that, so the item draws on top. The old value is saved in the tag so it can be restored later. All three elevation calls go through ViewCompat2, a private static nested class whose getElevation and setElevation simply delegate to ViewCompat. The name is unclear, and the class has no logic of its own, so it is pure indirection.

I'll replace the three ViewCompat2 calls with ViewCompat.getElevation and ViewCompat.setElevation and delete the nested class. This is simpler than keeping the wrapper and giving it a better name. Behaviour stays the same: the Float boxing of the saved elevation, the maxElevation + 1.0f rule, and the tag handling are all untouched. I still need to check that ViewCompat is imported from androidx.core.view, and that nothing else in the project refers to ViewCompat2. It is private, so probably nothing does. A test should confirm that a dragged item ends up at one above the highest sibling elevation and that its previous elevation is stored in the tag.